The Google Maps cluster manager subclass overrides its parent's methods under cryptic one- or two-letter names (k, y8, d), which hides what each override does. These overrides should use the real library method names, so the code stays readable and its marker-map bookkeeping stays correct.

GoogleMapClusterManager extends ClusterManager and keeps mMarkerMap, keyed by the hash of a position, next to the parent's item tracking. Its overrides are called k, y8 and d, and each one calls super under the same short name. Reading the bodies shows what they are. k removes an item from mMarkerMap and then defers to the parent. y8 takes a Marker, looks up the GoogleMapMarker by position hash, stores it as mMarker and dispatches the info window state. d clears mMarkerMap after the parent clears. These match removeItem, onMarkerClick and clearItems, so I rename each override and its super call to those names. The bodies stay as they are.

The same short-name problem runs through the fragments that drive the map, action bar, fragment transactions and Rx chains, so those call sites need the readable names too. A test should check that removeItem drops the mMarkerMap entry, that clearItems empties it, and that onMarkerClick still returns the parent's result. It should cover both the known-marker and unknown-marker paths.